In the article editor, the attachment row always ends with an "add" cell. It should disappear once the attachment limit is reached and come back when an attachment is removed. That behaviour is not active today, so the editor cannot manage the add cell as the count changes. The discussion editor's attachment list needs the same behaviour. Wanted: with five pictures attached, the row holds exactly those five, all of them uploadable. After one is removed, the row holds four uploadable pictures and the add cell again sits last. This keeps users from adding past the limit and lets them add again after removing one.

The deferred runnable switches on `action` and runs one of many unrelated jobs. Case 19 handles the article editor's attachment recycler, and the default branch handles the discussion editor's. Both count the attachments that are not the add cell and compare that count to the limit. Below the limit they look for the add cell. At or over the limit they remove it, but only when some item matches the filter and the list is mutable. In either case they refresh the adapter. The other cases cover the doctor home, Firestore, RTDB, datatransport, WorkManager, fonts and the article list's clinic chips (case 20, via `IdMatcher`). None of them concern attachments.

This runnable cannot compile against the current project. The two attachment branches use names that do not match what exists. They call `NullChecks.checkParameter`, read a `pending` flag on `Attachment` and a `recyclerView` field on the bindings, and use `ViewUtils.anyMatch`, `TypeChecks.isMutableList` and the `selectFlag`/`selectFlagAlt` pairs, including `DiscussFlags`. The attachment model marks the add cell with `isLocal`. `ArticleEditBinding` exposes `createArticleAttachmentRecycler`, and `DiscussCreateBinding` exposes `attachmentsRecycler`. The null checks go through Kotlin's `Intrinsics`, and `ResultLambda` already declares `ADD_ITEM_FILTER` and `ADD_ITEM_CHECK` for the add-cell test. The remaining cases depend on code that is not in the build, so the whole class is left out. That is why the editor's adapter observer, which probably posts action 19, is switched off as well.

I keep the shared switch and fence off cases 0 to 18 and case 20, together with their imports. I then rewrite case 19 and the default branch against the real names. The default branch takes the same `ResultLambda` filters as the article branch, since both test the same flag. I could move the two attachment branches into a new class, but callers probably select work by action number. Keeping the indices stable means the observer needs no change, and the fenced cases can come back one at a time. The import block is split the same way: the old block is fenced, and a short list holds only what the two live branches need.

Some edge cases need care. The add cell must never count toward the limit, which is why the counting filter excludes `isLocal` items. A read-only item list must stay untouched, yet the adapter must still be notified. A missing adapter simply skips the work. The add cell is inserted before the observer is registered, so that insertion raises no callback. The first callback comes from a real attachment change.

Other pieces move with this. `ResultLambda` cases 0 and 1 come out of their fence and return `isLocal`. `ArticleCreateFragment` registers `AdapterObserver` again, and its import block now uses `util.ListUtils`. In the same file, the draft-preview code in `submitArticle` is re-enabled. The discussion fragment probably needs a similar look to confirm it posts the default action.

The test should add five local-path pictures, none of them marked as the add cell. It then asserts that the adapter holds five items and that `getUploadableAttachments()` returns five, meaning the add cell is gone. Next it lays out the recycler, clicks the first cell's `infoClose`, and expects five items, four uploadable, with item 4 flagged `isLocal`. The existing flow test also checks that the preview button starts the article screen (`frag_c` 11) with the draft text without sending it. The existing flow test now has to click the cell's image instead of the whole cell.